Across the app, many unrelated methods share the name subscribeToNetworkEvents. Often they do no network subscribing at all. One binds click listeners, another shows a dialog, another handles touch moves. Each should get a name that says what it actually does, so that readers aren't misled.

In the write-to-us fragment, onCreateView calls subscribeToNetworkEvents after binding views and initialising data. The method itself adds a throttled-click subscription on submitButton to the subscriptions composite, with a comment that the throttle keeps rapid taps from sending the same request more than once. So it is wiring input listeners, not subscribing to network events. I will rename it bindInputListeners and update its single call site in onCreateView.

The same misleading name runs through the codebase, and each occurrence gets a name that fits its body. The TouchFrameLayout.TouchListener method becomes onTouchMove, and PlacePickerFragment's override changes with it. The FAQ fragments become bindRetryClick and setupAndFetchFaqDetails, the address fragments loadStates, loadSavedAddresses and loadAddresses, and ValvaroCashBanner's becomes showLimitsDialog. The rename keeps the same call order, so behaviour shouldn't change. Since this method is private, only this file needs an update, but the remaining files still need checking. A test only needs to confirm that the throttled submit still fires once per burst of taps.